The ID photo screen no longer builds against the current layout bindings and shared APIs. The title bar and the tab indicator now have different binding names, and the indicator's bind call takes differently named arguments. The event-bus `get` call also no longer compiles without a type argument. The screen should compile again and behave as before: same title, working tabs, and the "usercard" event on destroy.

Right now `IDPhotoActivity` sets its title through `mBinding.topNavigationBar` and binds the tabs through `mBinding.videoIndicator`, passing `titles = titlesList`. The shared layout probably now exposes these views as `title` and `indicator`. The indicator's `bind` now names its list parameter `label`. Sibling screens that reuse `ActivityIdPhotoBinding`, such as the hairstyle editor, are being moved to the same names. `LiveEventBus.get("main_event")` also needs an explicit type, so I'll use `get<Any>` to match the other activities. The post itself stays `MainEvent.GoToPlayItemEvent("usercard")`.

This is only a rename and a type argument. The title text, the `offscreenPageLimit` set to the page count and the destroy-time event stay as they are. I'll keep the named argument `label = titlesList` rather than switch to a positional call like the hairstyle screen, so it stays clear which list goes where. Checks: the build succeeds, the title shows "证件照", swiping syncs with the indicator, and leaving the screen still moves listeners to the "usercard" item.